Each paywall screen starts a new purchase-status listener whenever its check runs, such as on every resume, and the old listeners keep going. The UI then reacts several times to one purchase change. Only one listener per screen should be active.

Right now each paywall fragment calls lifecycleScope.launchWhenResumed to collect viewModel.isPurchased(BillConstants.SKU_MONTHLY_ID). In PayWall5 this happens whenever the card slider is on index 3 or later, or does not hold four pages. lifecycleScope lives until the fragment is destroyed, and launchWhenResumed only suspends while paused. It does not cancel. So every repeat run leaves an earlier collector alive, and each emission updates the binding once per stacked collector. The same pattern sits in PayWall1 to PayWall4 in their onResume.

The smallest fix is to keep the launched Job in a field, purchaseJob, and cancel it before launching again. Cancelling a null or finished job is harmless, so the first call needs no special case. Moving to viewLifecycleOwner with repeatOnLifecycle would be cleaner, but it changes lifecycle semantics across five fragments, so I am holding off. A test should resume a paywall several times, or re-trigger the PayWall5 condition, then emit one purchase change and check that the handler runs exactly once.